The equipment map crashes in two situations. Opening a marker's info window, or showing an equipment match in map search, fails when the equipment's status is not one of the known statuses. The info window also fails on an address whose first ")" comes before its first "(". Both should render: show the plain equipment icon for an unknown status, and show an odd address without the bold split.

In EquipmentMarkerInfoWindow the icon is found by taking the status's position in Constants.EQUIPMENT_TYPE_COLORS and indexing Constants.EQUIPMENT_ICONS with it. An unrecognised status makes indexOf return -1, so the lookup throws. The same happens if the icons list is shorter than the colour list. I use getOrElse with R.drawable.ic_equipment as the fallback rather than only checking for -1, because that one call covers both a missing status and an index past the end of the icons list. The search match item in map search does the same lookup, so it gets the same fallback, and the comments in both places change to describe the new behaviour.

The address split runs whenever both brackets are present. The body then uses the first "(" and the first ")". If ")" comes first, that range is probably inverted and the substring fails. I change the guard to require that the first ")" comes after the first "(". A missing ")" gives -1, which also fails the test.

One edge case stays: an address like "a) (b)" gets no bold part, even though a valid pair exists later. That matches the rule of using only the first brackets.

Tests should pin down three things: an unknown status gets ic_equipment in both places, an address like ")x(" renders without the split, and "(Main & 1st) 12 Oak St" still gives "(Main & 1st)".